When loading the movie categories fails part way, the categories that were parsed before the failure stay cached in the shared movie list. Because that list is then non-empty, later visits to the movie menu never try the load again. The user is left with a truncated category list until the next login. A failed load should cache nothing, so the next menu visit retries. The favorites cursor in the menu is also never closed.

Right now LoadCategoriesTask parses the category JSON in doInBackground and calls Global.movieList.add for each category as soon as it is built. A missing key makes getInt or getString throw, which ends the loop with the earlier entries already in the global list. onPostExecute runs whatever the result is and appends whatever Global.movieList holds. So a partial load is both shown and cached, and because the cache is non-empty it probably stops any later reload. Writing to the shared list from the background thread is also shaky, since the UI thread reads it too. I'll parse into a list the task owns. Only in onPostExecute, on the UI thread and only when result is true, do I copy that list into Global.movieList. I also guard with isEmpty, so that if two menus loaded at the same time the second one doesn't add the categories twice.

Edge cases: a failed load still appends whatever Global.movieList already held, which is probably nothing, so the menu shows only the fixed entries. I'll update the comments that describe the old behaviour. The favorites query's cursor needs a close after it is read. The live and series menus share the same pattern and should get the same treatment. Tests should check that a malformed entry leaves Global.movieList empty, that a successful load fills it once, and that two overlapping loads don't duplicate entries.